FontObject can still be changed after construction through its setters. A font object shared between owners can therefore be altered by one of them and affect the others. FontObject should be fully immutable so that instances can be handed around without anyone changing them underneath.

Today FontObject keeps type final, but font, color and fontEnabled are plain mutable fields. Each has a public setter: setFont, setColor and setFontEnabled. The copy() method builds a new instance from the same font and color. Its Javadoc calls that instance "independent" and notes that fonts and colors are immutable, so they are shared. That holds only as long as nobody calls a setter. Once the class is immutable, sharing is trivially fine, and copy() just yields an equal object for another owner. I will reword its comment to say so.

I will make all three fields final and drop the setters, not keep the setters and make copy() deeper. Deeper copies would not stop mutation of a shared instance. Any caller that used setFont, setColor or setFontEnabled probably needs to build a new FontObject through the constructors instead, so I have to check those call sites. A test should confirm that copy() returns an object with the same type, font, color and fontEnabled as the original.